Slicing a bomb only registers while fruit is on screen, and with several fruit present the same bomb can be handled more than once in a frame. Each bomb should be checked exactly once per update, whether or not any fruit is cut.

In the blade's onManagedUpdate, the loop over listBomb currently sits inside the loop over the fruit. It therefore runs once for each fruit visited before a chop triggers the break. With no fruit on screen it never runs, so a bomb can be swiped without effect. With many fruit, collidesWith(b) and the bomb handling can repeat within a single update. I am closing the fruit loop before the bomb loop, so the bombs are walked once per update after the fruit, and I am updating the comment to match. I am not duplicating the check per fruit or adding a guard flag, because the bomb test has nothing to do with which fruit is being examined.

Separately, applyAngularImpulse on bodyVirusTop and bodyVirusBottom now takes a wake argument, probably because the physics binding changed elsewhere. I pass true so the split halves still start spinning.

A test should cut a bomb with no fruit present and confirm it is handled. It should also check that one bomb with several fruit is handled once per update.